The enchant stall test stops as soon as the stall is set up, so an empty stall is never checked. Viewing the sales record of an unsold stall, and closing that stall, should both give the player the right messages. Closing should end shop mode without taking any points.

Today the enchant-tab test absorbs equipment for points and then uses an enchant shop item to put up a stall. It confirms "Bày sạp phụ ma thành công!" and a shoptype of 1, and there it ends. Nothing covers what happens next while the stall has sold nothing. I'll keep going in the same test. First I tap widget 38 and expect the alert "Vật phẩm tiệm của mi vẫn chưa bán", meaning nothing has sold yet. Then I tap widget 43 and expect "Thời gian bày hàng không bán được vật phẩm", followed by isShopMode() turning false. I'm adding this to the existing test rather than writing a new one because that keeps the stall state it already builds.

The comment about points in the test says closing took no points. The test only asserts the closing message and that shop mode ended. It never compares points before and after, so a point check may be worth adding. The doc comment also needs rewording so it describes both enchant items: one enchants the sword and one goes on the stall. No other files change.